The personal info screen has three problems. Tapping the birthday text does nothing; only the surrounding row opens the date picker. The picker popup is not shown in the screen's own window, which a real device requires. And when the system recreates the screen while the camera or crop app is open, the new head photo never gets uploaded.

Tapping the birthday text should open the picker, and the picker should show properly on a device. Taking and cropping a photo should still update the avatar even if the screen is recreated at either step.

Today the click handler opens the date picker only for `line_brithday_personinfo`, so tapping `tv_brithday_personinfo` does nothing. `showPopwindow` calls `showAtLocation` with the popup's own content view as the anchor. That view is not attached to any window yet, so the popup gets no window token. Robolectric accepts this, but a device will probably refuse it. I'll anchor the popup on `main_personinfo`, which belongs to the activity, and add the text view's id to the birthday case. In the test, I'll tap the text view rather than the row. I'll also check that the token in the popup root's `WindowManager.LayoutParams` equals the activity decor view's window token. Otherwise the wrong anchor would go unnoticed under Robolectric.

For the head photo, `mPhotoOrginUri` and `mCorpResultUri` are plain fields set just before the camera and crop intents start. If the system destroys and recreates the activity while either app is in front, the new instance has them unset. The result then arrives with nothing to crop or upload. Saving them in `onSaveInstanceState` and restoring them in `onCreate` fits how Android hands state across recreation, unlike writing them to preferences. I'll restore them after `initView`, and only when `savedInstanceState` is non-null, since a first launch has nothing to restore.

The harness needs a way to recreate a started screen and get the new instance back. I'll look the screen up in `started`, call the controller's `recreate()`, and fail clearly for a screen that was never started. The photo test keeps the head returned by the first upload. It then takes a second photo, recreates the screen before delivering the camera result, and checks the crop intent's data equals the camera's output URI. Next it recreates again before delivering the crop result and checks that the 24-pixel crop is what gets uploaded. That covers both fields across both recreations.